When the cool-down service's background job finishes, the service should stop itself. Today this relies on a one-off inline completion handler, unlike the app's other UI and service callbacks. Completion handling should be shared and behave the same across all foreground services.

Today onStartCommand in CoolDownService starts foreground, launches the CoolDownBlock job once through CoroutineLauncher, and attaches an inline invokeOnCompletion lambda that calls stopSelf and returns Unit.INSTANCE. onDestroy cancels the scope. The behaviour is fine, but it is the only inline completion handler among the services. I want to route it through the shared ActionCallback, passing a kind of 2 and the service. Kind 2 is probably the "stop this service" branch, and I still need to check that. A new lambda-style class just for this service would duplicate what ActionCallback already dispatches on.

Every service, including Sound, AutoRun, Downscale, the notification services and the overlays, also gets a public static classInit field. Its comment ties it to where the job ends in ActionCallback. Its exact use is unclear, so I need to confirm how ActionCallback reads it. A test should check that the service stops after the job completes, both normally and on cancellation, and that a repeated start does not launch a second job.